The Mine screen still reads the current user's id through an older, differently named accessor on the user store. Other screens probably use the store's plain id accessor. The old name makes the screen harder to follow and keeps it tied to a call that should no longer be used. I want every place on this screen that checks the logged-in user to use the same accessor, with behaviour unchanged. A guest still goes to login for following, fans and recharge, settings still opens only for a logged-in user, and the profile opens for the current id.

The fragment calls `UserDao.getIvpUserId()` in seven places. `onResume` logs the id and decides whether the profile overlay covers the screen. The avatar click in `bindClickListeners` passes the id to `NavUtil.navToUserProfile`. `openFollowing` and `openFans` send a non-positive id to `openLogin`. `openRecharge` does the same, and records its analytics event only for a logged-in user. `openSettings` opens the settings page only when the id is greater than zero, but still records its event for a guest. `updateUserInfo` reads the id while binding avatar and profile data. All of these rely on one convention: a non-positive id means nobody is logged in.

The plan is to replace each call with `UserDao.userId()`, which the store already provides, since nothing else in the project changes alongside this. I'm not adding a local helper or a cached field in the fragment. A cached value could go stale between login and `onResume`, and a direct read at each call site keeps the current timing. Before switching, I still need to check that `userId()` returns the same numeric type as the old accessor, so the `<= 0` and `> 0` comparisons and the argument to `navToUserProfile` compile without conversions. I also need to check that it yields a non-positive value, not null or some other sentinel, when no one is logged in. If either differs, the guest branches would quietly change behaviour.

Every comparison and branch body stays exactly as it is, so only the source of the id moves. A test should cover both states. For a guest, following, fans and recharge open login, recharge sends no event, and settings opens nothing but still sends its event. For a logged-in user, each action opens its page, and the avatar click navigates with that user's id.